The view binding classes look up child views through a helper in app.screens.ScreenComposablesKt, which ties generated-style binding code to an unrelated screens module. Child lookups should use the standard AndroidX view binding support. The lookup order and missing-id behaviour of each binding must not change.

Right now MenuListItemLightNoiconBinding's bind method calls ScreenComposablesKt.findViewInGroupChildren(id, rootView) for count and then title. Each result is cast to TextView, and the method breaks out of the missingId block on null, which leaves id pointing at the first missing view. The same pattern repeats across many binding classes. They all depend on a Kotlin file-level helper in the screens package, which is an odd home for view lookup. The AndroidX library already provides ViewBindings.findChildViewById(rootView, id) for exactly this. I'll switch to it and swap the import, and I'll keep the surrounding control flow untouched.

One thing to watch is the argument order: the library takes the root first, while the helper takes the id first. Every call site has to flip it. Whether findChildViewById searches exactly the same set of views as the old helper still needs a check. The other binding files need the same edit. One of them also imports a bare viewbinding.ViewBinding that should become androidx.viewbinding.ViewBinding. Once nothing references the helper, it can probably go. A test should inflate the layout with a missing count and a missing title and confirm that count is named first, as the comment promises.